The "VeldeNor" looks screen has its view model, reducer and use cases in place, but the app's dependency graph cannot create that view model. When the screen asks the view-model factory for it, no creator is registered, so the screen cannot open. The view model needs to be wired into the component and registered with the factory. Its dependencies are the looks repository, the shop configuration repository, the scheduler, and the Firebase and Segment trackers, matching how the other looks screens get theirs.

The component builds each view model through a private factory method, for example lookListViewModel() or the looksWishlistPresenter() method. Each one is registered in the creators map keyed by class, and the view-model factory looks classes up in that map. VeldeNorViewModel has no entry, so a request for it finds nothing. That is probably a crash or an error when the screen starts. The fix follows the pattern already in the file, not a separate module or provider. I add a private veldeNorViewModel() method and one creators.put line next to the existing looks entries.

The constructor takes a fresh VeldeNorReducer and two look-oriented use cases, VeldeNorUseCase and LooksSliderUseCase. Both are built from schedulerProvider and lookRepositoryProvider. It also takes ConfigSingleUseCase and ConfigCompletableUseCase, built on shopConfigurationRepositoryProvider, plus the Firebase and Segment trackers. I still need to check that the argument order matches the constructor in app.looks3, and that the use-case constructors really take (scheduler, repository) in that order. I also need to confirm that ConfigSingleUseCase and ConfigCompletableUseCase are already imported here, since I only add imports for the view model, the reducer and the two veldenor use cases. The repositories come from providers, so they are probably scoped singletons. The reducer and use cases are created per call, just like the other factories here, so each view model gets its own copies.

A test should ask the factory for VeldeNorViewModel.class and get back a non-null instance. Two calls should give two separate instances.